When the same request object is passed to the SDK twice, for example to retry a payment options call, the second call goes out wrong. The first call leaves the object holding only the inner token. On the retry that inner token no longer looks like a UI token, so the call is sent as CORE instead of UI. Callers should be able to reuse a request object and get the same routing and token every time. This matters for payment option lists, payment option details and transaction results.

Today getPaymentOptionDetail, getPaymentOptions and getTransactionResult all begin the same way. They call splitPaymentToken on model.paymentToken, which returns the unwrapped token and the SDK type: UI when the token wrapped a "ui" object, CORE otherwise. They then write the unwrapped token back into model.paymentToken and pass token.second and the model to the service call. The existing comment admits the problem. The caller's object is changed in place, so sending the same model again splits a token that is already unwrapped, and routing falls back to CORE.

The service needs the unwrapped token in the model's paymentToken field, so the field has to hold it while the request is built. The simplest fix that keeps everything else the same is to save the caller's token first, set the unwrapped one, make the service call, and then put the saved token back. Copying the request object is the other option, but these are caller-visible request types with many fields, and making a faithful copy of each is more code and more risk. Restoring the field fits the comment's wording, "once the request is built". This assumes the apiServices calls read the model synchronously, serializing the body before they return. That still needs a look, because if the body were built lazily on another thread, the restore could race with it. Because the restore runs after the call, I also drop the `return` in front of the service calls. The functions return Unit, so nothing is lost.

A null paymentToken is saved and restored as null. While a call is in progress the field still holds the unwrapped token, so concurrent sends of the same object are not covered by this fix. All three methods get the same treatment, and I update their comments from "in-place update" to "restore". getTransactionStatus and initializeSystem are not part of this.

A test should send one PaymentOptionRequest that wraps a "ui" token twice. On both sends it should check that the X-PGW-SDK-Type header is UI and that the body's paymentToken is the inner token-1.